The view-binding classes for the order and list screens, such as the purchase-main-order fragment binding, rely on helpers from an `unnamed` package for finding views and debouncing clicks. Every other part of them is standard butterknife, including the `Unbinder` they implement. This leaves each binding with two sources for the same behaviour, and it depends on classes whose origin is unclear. The bindings should use only butterknife's own view lookup and debounced click handling, with no change to behaviour.

In this fragment binding, the constructor looks up `magicIndicator` and `viewPager` with `ViewFinder.findRequiredViewAsType`. It fetches `tv_collect` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `tvCollectView` so that unbind can clear its listener. It then attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements butterknife's `Unbinder`, so the `unnamed` helpers are the only non-butterknife pieces left. Butterknife's internal package provides `Utils` and `DebouncingOnClickListener`, and their call shapes appear to match what is used here: the same id, description string and class arguments, and the same `doClick(View)` override. That lets me swap the imports and rename the calls one for one, rather than writing my own lookup or debounce code.

The field assignments, the description strings, the order of lookups and the stored click view all stay as they are, so the missing-view error messages should read the same. The same swap is needed in the purchase-order, store-order, task-list and inventory-goods bindings. I'll probably also search for any remaining `unnamed` imports, and for comments that still mention `DebouncingClickListener`, like the header in the purchase-order binding. A test should show that binding still assigns all three fields. It should also show that a quick double tap on `tv_collect` calls `onViewClicked` only once, and that unbind still clears the listener.